Several job tests need shop data that differs from the default stub, such as an extra country, a newer app version or a long news list. Right now each of them reads the stub JSON itself, writes a temp file, starts a second StubServer or replaces the shared one, repoints the API URL property and clears ApiProvider. This is repetitive and fragile, and it can leave the shared server or the URL property out of step for later tests. The wanted outcome is that a test can change the data served by the shared test server in place and put it back afterwards.

Right now aCountryChangeFromTheDrawerUnregistersThenRegisters parses stubs/server/shop.json with JsonParser and copies the first location with zone "kz" and name "Kazakhstan". It writes the result to a temp file and starts a separate StubServer called twoCountries. It then sets the norneno.api.url system property to that server and calls ApiProvider.clear(). At the end the test checks twoCountries.registrations and, in finally, stops that server and points the property back at server.baseUrl. DialogsJobTest and NotificationJobTest do much the same thing but replace the shared server outright. NotificationJobTest even keeps a private serveShop helper for it. Every test carries its own copy of the restart wiring.

I'd rather the shared server own this. If the stub server lets a test change its loaded JSON through a callback, say server.edit { data -> ... }, the tests never touch the URL property, ApiProvider or temp files. I could lift serveShop into AppTest instead, but that still restarts the server for each test and keeps the property juggling, which is exactly what goes wrong. How edit stores the data still needs a look in the stub server; it probably keeps a JsonObject that it serves from.

Editing in place brings a new risk: changes stay on the shared server, so each test has to undo them in finally. Here I add Kazakhstan as the second entry, so removing index 1 from locations restores the list. That only holds if the default file has exactly one location before the edit, which I should confirm. DialogsJobTest saves the old app_version and writes it back. NotificationJobTest has no finally of its own, so whether its notifications leak into later tests needs checking. It may need a restore too, unless AppTest resets the data between tests. Registrations now come from the shared server, so the test calls server.registrations.clear() right before the choose click, as it did with twoCountries. The imports for JsonParser, ApiProvider, StubServer and File go away.

The test should still pin down that picking Kazakhstan, Kazan and Vakhitovsky and pressing choose starts MainActivity. It should record exactly "unregistration" followed by "registration" and leave "kz" as the stored country zone. While I'm touching these tests I'll also replace fixed settle delays with waitUntil conditions in the checkout and notification tests, so they wait for real state and not for time.